The test for the company gate screen only checks that the screen finishes when its time-limited period ends. It never checks where the user goes next. It should confirm that the gate opens the red-paper detail screen with the expected round id, so a broken hand-off gets caught.

Today the last test in CompanyTest sets up an ended period, pauses and resumes the controller, and asserts only `gate.isFinishing()`. Its message, "handed on to the round", claims more than it checks. The gate could finish for some unrelated reason, or start the wrong screen, or pass the wrong id, and the test would still pass. I keep the finishing check. I move the message onto a new assertion that inspects the intent the gate actually started.

The activity may start more than one intent during the test. So I drain `shadowOf(gate).getNextStartedActivity()` in a loop and keep the last one, instead of taking the first. I then assert that its component class is `WXVirtualCompanyRedpaperDetailActivity` and that its `INTENT_VRID` long extra is 800. I pass a default of 0 so a missing extra fails clearly. If nothing is started, `round` stays null and the test fails on dereference rather than with a clean message. An explicit not-null check would be tidier, but a failure still surfaces either way. No production code needs to change for this.